HTML strings in the home screen, such as the disclaimer and the storage permission rationale, currently go through a small in-house HTML helper. The same helper is also used in the info dialog. We want to drop this project-specific wrapper and render these messages with the standard AndroidX support. Links must still be tappable and the text must look the same, so there is less custom compatibility code to maintain.

Right now HomeFragment calls HtmlText.fromHtml in two places: on the disclaimer string in the card setup, and on the formatted permission_rationale string in the permission dialog. Both TextViews use LinkMovementMethod so the anchors respond to taps. HtmlText is a thin compatibility shim over the version-dependent Html.fromHtml API. It duplicates what androidx.core.text.HtmlCompat already provides, and the same pattern exists in InfoDialog. Other helpers are being removed alongside it, for example a package-flags helper is being replaced with PackageManager.PackageInfoFlags.of(0).

I'll switch the import to HtmlCompat and pass FROM_HTML_MODE_LEGACY explicitly. That is the mode that probably matches what the shim did on newer platforms and what pre-N Html.fromHtml did by default, so block spacing stays as before. A compact mode could change paragraph gaps in the disclaimer. The LinkMovementMethod calls stay as they are. InfoDialog changes the same way. I still need to check that no other caller of HtmlText is left before deleting it, and that androidx.core is already a dependency. A test should confirm that the disclaimer and rationale render with working links and unchanged spacing on both old and new API levels.